ImageCopyTask calls FileUtils.moveFile and a ProgressUpdater. Neither matches the file and progress helpers that the sibling copy tasks now use, such as FileUtils.move. Moving images should go through the same shared move helper and the file-operation progress updater, so that this task stays consistent and keeps compiling.

Today each selected source is moved into the target folder. On a name clash it goes to a renamed file that gets a timestamp suffix. Only a successful move appends to both copiedPaths and sourcePaths, which keeps the two lists the same length. After each file, a progress runnable built with mode 5 is posted with runOnUiThread. CopyFilesCallable already calls FileUtils.move, so this task's moveFile calls and its ProgressUpdater are probably stale against that API.

I'll swap moveFile for move in both branches and, apart from the progress updater, change nothing else. The boolean check and the paired list updates stay the same, and so does the rule that the progress post still runs after a failed move. The progress runnable becomes FileOpProgressUpdater with the same arguments and mode 5. I still need to confirm that its constructor and mode handling match. A test should pin down that a failed move adds to neither list and that both lists stay equal in length.